The settings object now holds a fixed set of values (last directory, profile, language, design, option flags, update date, window size). They must save, reload and migrate from the old properties files. ItunesLocator still calls settings accessors that no longer exist, so the project does not build.

Right now ItunesLocator builds its singleton in getInstance from getSettings().getDataDir(). Its static getLicenseLevel and isLicensed read getSettings().getLicenseLevel(). The settings data no longer exposes either accessor. Its values are now getLastDir, getLastProfile, getLastLanguage, getDesign and the boolean flags, so these calls break. The nearest values the new settings offer are the language code for the constructor and the design number for the two level methods. I switch to those and rewrite both comments to say what is actually read. After the change, isLicensed returns true exactly when the design is 1. That is a real change in meaning, so every caller of getLicenseLevel and isLicensed still needs a look. I also need to confirm that the ItunesLocator constructor does something sensible with a language code where it used to get a directory.

The same rename affects AppDialogs and MainFrame. Both pass the look and feel to ItunesLocator.setLookAndFeel and now have to pass getDesign() instead of getLookAndFeel(). Any other callers of the removed accessors probably need the same treatment. A test should pin down three things. First, language, design and the other values survive a save followed by reloadSettings. Second, the legacy properties file is migrated, with design 1 and language DE read back. Third, the recent-paths list puts the new entry first and is capped at 15. The test also has to redirect user.home and call ItunesLocator.detectItunesPath before it touches the settings folder.